The gift wall's floating header only has a test for the user's name. Nothing checks the rest of the header row: the avatar at its intended small size, the lit-gift count next to the "/5" total, and the button that opens the unlit gifts list. Each should be visible and clear of the others, so a layout regression that overlaps, hides or resizes them gets caught.

The existing test opens the room, follows to GiftWallRootActivity and waits until gift_wall_float_user_name_tv reads "小鹿". Nothing else in the header is checked, so a layout change could let the avatar grow, collapse the lit-count views, or stack the no-light button on the name, and the test would still pass. I'll extend this test instead of writing a new one, because it already reaches the loaded wall. I'll wait for gift_wall_room_light_temp_tv to read "/5" first, so the data has bound and the layout has settled before I measure.

The checks then pin down three things. The avatar's width must equal 48dp, rounded from the display density. The avatar, name, lit count, total and no-light button must each have a nonzero width and height. No pair of them may intersect on screen. The overlap check uses Rect.intersects on the onScreen helper, which probably already exists in this test class and needs a look. Rect and View also need to be imported if they aren't already. The assertion messages carry the view indices, so a failure names which pair overlaps.